The game coupon list shows a coupon's face value (pft) and its minimum-spend threshold (cdt) only as whole yuan. A coupon with a fractional amount, such as 0.50 off on a 10.50 spend, breaks the list instead of being shown. Amounts should appear in yuan with any trailing zeros dropped, so whole amounts still read cleanly.

In GameCouponInfoAdapter.convert, pft and cdt arrive as strings, such as "10.00". Each is parsed into a BigDecimal and then passed through intValueExact(). That call throws an ArithmeticException whenever the value has a nonzero fractional part. So any half-yuan coupon makes binding the row fail, rather than showing it. I will keep the BigDecimal parsing and the "0" fallback. For both values I will switch to stripTrailingZeros().toPlainString(). Then "10.00" still shows as 10 and "0.50" shows as 0.5. I prefer toPlainString over toString, because stripTrailingZeros can leave a value like 10 with a negative scale, and toString could then print it in exponent notation. Formatting to a fixed two decimals would make whole amounts look noisier. The same pft string feeds the coupon name and the price text. The class doc comment also needs updating to match.

The test should add a coupon with pft "0.50" and cdt "10.50" to the select screen's adapter. It should then check that the row reads "0.5元游戏代金券" and "满10.5可用". The existing "10.00" coupon must keep working as before.